The fish-school code in this activity has casts to float that do nothing: one on a literal inside the random offset for each fish, and one on the speed sum in the per-frame movement. They make the maths harder to read. Remove them without changing how the fish are spread out or how they move.

When each fish is placed, the horizontal offset casts the literal 200 to float. It is then multiplied by Math.random(), so the product is a double anyway, and only the outer cast to float matters. The vertical offset already uses the plain form. Making the two match gives the same values, because 200 is exact in both float and double. In the physics step, the term (ds + (velocbancopeces/10)) is also wrapped in a float cast before it is multiplied by the float cos or sin of the rotation. ds and velocbancopeces are probably already float. If so, the cast is redundant and the expression keeps the same type and value. I still need to check how they are declared. If velocbancopeces were an int, the division by 10 would truncate whether or not the cast is there, since the cast applies only after the sum. If either were double, dropping the cast would promote the argument to setTransform to double and the code would not compile.

I keep the outer cast to float on the offsets and the casts on Math.cos and Math.sin, since those are needed. A check should confirm that the code builds and that the fish still spawn within the 200-unit offset and move at the same speed, including right after a tap raises velocbancopeces.